On the individual name screen, two things are wrong. A middle name typed by the user is ignored when saving, so the name sent onward is incomplete. When the screen is opened with a prefilled last name, the field shows it in lowercase instead of as the user originally wrote it. Both should be fixed so names are saved complete and shown correctly.

Right now the next button's click listener passes only `firstNameEditText` as `newFirstName` to `presenter.setNewName`, so whatever sits in `middleNameEditText` is dropped. I'll fold the middle name into the first-name value and join the two with a space. That keeps the `setNewName` signature as it is, so the presenter doesn't need touching. I'll filter out blank parts first, so an empty middle name doesn't leave a trailing space and an empty first name doesn't leave a leading one.

For the prefill when `typeFragment == 2` and there is no saved state, `navArgs.lastName` is lowercased with the default locale and that lowercased value is put in the field. The lowercasing only exists for the `isBlankOrNullOrNil` placeholder check, so I'll apply it inside the check and set the original text. Tests should cover a first plus middle name, a blank middle name, and a mixed-case prefilled last name that keeps its case.